The toast library's names say the wrong thing in several places. The field that ranks one toast against another, so that a later toast can displace a waiting one, is called `margin`. That reads as layout spacing, not importance. The static slot that holds the hooked notification service has an opaque name. The reflection code that wraps the toast's internal handler uses variable names taken from the notification-service hook. `getWindowManager2` has a stray suffix. A `setText` parameter that is really a view id is called `layoutId`. Rename all of these so the code says what it does, with no change in behaviour.

In this manager, `margin` decides which toast wins. When two toasts are already pending and a new clone arrives, the clone's `margin` is compared with that of the toast at the head of the queue, using `>=`. When a toast is about to show and another is queued behind it, the follower's `margin` is compared with the current one's, again using `>=`. If it is not lower, the current toast is dropped and `showNext()` runs. The comment there already calls this 优先级, priority. So the value is a priority, and the name `margin` hides that and invites someone to use it for spacing.

I am renaming it to `priority` in `ToastBuilder`, including the copy inside clone, and in both comparisons here. Both comparisons keep `>=` exactly, because the rule "a later toast of equal or higher priority wins" must not move. The static `ToastBuilder.sInstance` holds the `Proxy` built around `INotificationManager`. It acts both as the cached hook and as the "already hooked" guard. I am renaming it to `notificationServiceProxy` everywhere: the null check, the assignment, the `sService` set, and the reset to null in the catch block. Keeping that reset matters, because it lets a later toast retry the hook after a failure. I am choosing a plain rename over wrapping the priority in a getter or adding a typed holder for the proxy. Those would add surface without clarifying more than a good name does.

The pre-Oreo block currently reflects `mTN` into a variable called `sServiceField` and `mHandler` into `iNotificationManagerField`. It names the TN object `originService`. Those names are copied from the notification hook below and mislead a reader. I am renaming them to `tnField`, `handlerField` and `tn`. The reflection strings and the `HandlerWrapper` wrapping stay as they are.

Outside this file, `getWindowManager2` becomes `getWindowManager` on `BaseToast`, on its override in `ActivityToast`, and at both call sites in `ToastQueue`. It is worth checking whether `BaseToast` or any subclass also has some other method called `getWindowManager` that could clash. The `setText` parameter becomes `viewId`. All of these fields and methods are public, so any outside code that reads or writes `margin` or `sInstance`, or calls `getWindowManager2`, will stop compiling. A search of the project for the old names is still needed.

Tests should pin the behaviour that must not move. With two pending toasts, a new toast of equal priority should replace the first. A toast of lower priority should not. During display, a queued toast of priority equal to or above the current one should cause the current one to be dropped. Cloning a `ToastBuilder` should carry `priority` across. For the hook, a failure should leave `notificationServiceProxy` null, so the next show attempts the hook again.